The shared lambda class used for list item keys, content selectors and a semantics block has an unclear name, m_2. Readers of the market, converter and home list code cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In FilteredMarketList, the LazyColumn call builds its key function from new A5.m_2(27). The same class appears with kinds 12, 13, 20 and 24 in LazyListContent, ConverterListContent and HomeComposables. Its header comment already explains the kinds: 13 and 20 give converter item keys, 24 marks a clickable icon as a button for accessibility, and 27 is a market item's key. Almost every use feeds a list key or mapper, so I am renaming the class to ListKeyLambda. Kind 24, the semantics block, does not quite fit that name. Splitting the class by kind would be a larger and riskier change, so I am keeping one class and leaving the kind switch untouched.

Every construction site and every declared type has to move together: this call, the keySelector in LazyListContent, both mappers in ConverterListContent, and the cached semantics block in HomeComposables. Any other references still need a search. Behaviour must not change. A test should confirm that market rows keep the same keys and that each kind still maps to the same value.